The analytics helper in com.android.volley.toolbox has an unclear name, n_2, and so do its methods: C for page tracking, u for error logging, o for reading the card flow from an intent. That makes every call site hard to read. Give it descriptive names and update all callers.

In UnregisteredTelreZaActivity, the else branch routes home first. It then fires n_2.C with the adobeTagsForRegisterFromUnRegisterCard string and three nulls, launches the card web page, and finishes. Nothing is wrong at runtime. The problem is that C says nothing about its job, which is recording a page tag. The same applies to u, which logs an exception with a tag, and to o, which reads a flow value from an intent. The cause is only the opaque naming on the shared helper.

I am renaming the helper in place rather than wrapping it in a new facade. Renaming keeps one entry point, and every call site maps one to one. The class becomes LogAndTrack, C becomes trackPage, u becomes logError, and o becomes advantageCardFlow. Arguments and call order stay exactly the same, so the home, then track, then web, then finish sequence holds here.

The import and every caller have to move together. That includes the Kotlin ActionClickListener and the fully qualified uses in the search listeners. A compile of the whole project is the real check. A test could assert that trackPage receives the register-from-unregister tag when this path runs.